The login interactor's method names don't match what they actually store. setServerUrl saves an account name into the forget-login field. setAutoLogin and isSessionValid just write and read the "save ID" checkbox flag. Callers such as the login presenter are easy to misread. The names and parameters should say what is really stored, with no change in behavior.

Right now LoginInteractor exposes setServerUrl, setAutoLogin and isSessionValid. In LoginInteractorImpl, setServerUrl writes to store.setForgetLogin, which is the same field getAccountName reads. setAutoLogin writes store.setForgetLoginCheckbox, and isSessionValid only returns store.isForgetLoginCheckbox. Nothing checks a session. A doc comment has to explain that the setter and the getter share one flag, which suggests the names mislead. Parameter names are also off: saveLoginResults takes a list called errors, setUserName takes getEmailId, and the presenter's showError names its argument lastServerUrl.

I'll rename these to setAccountName, setSaveIdChecked and isSaveIdChecked. I'll fix the parameter names and drop the comments that only explain the old names. Adding wrapper methods and keeping the old names would leave the confusion in place, so I'm not doing that. The store calls stay exactly the same. That means a test only needs to confirm that each presenter method (showError, setLoading, isValid) still reaches the same store field. I also need to update the comment in StartActivityPresenterImpl and search for any other callers.